The chat send presenter's Rx chains are very hard to read and maintain. Scheduler switches, subscription callbacks, loading hooks, mapping and filtering all go through single-letter calls like x, B, E, s, o, p, q and i. The same letter can mean different things on different stream types. Error logging goes through an unclear wy.a_2 reference, and the chat message action type is imported from bus. I want these chains written with the standard, recognisable Rx and Timber calls, and the action type taken from the selection package, with sending, drafts and loading states behaving exactly as now.

Right now every reactive chain in ChatSendPresenter runs through short, opaque calls. Deleting the card message, sending files and attachments, queued sends, bot keyboard answers, the main send request and draft restore all hop to the main thread with x or p. They subscribe with B, E, q or i. The send request shows its loading state in s and hides it in o. Nothing in the names says which is which, so anyone reading the send flow has to guess from the lambda bodies what each step does.

The worst part is that a letter does not keep one meaning. In the send request, o wraps the "hide loading" block, so it acts as a finally hook. In the draft restore chain, o turns the messages into draft?.text.orEmpty(), so there it is a map. Likewise i is imported at the top as an alias for subscribeBy and used that way after the file sends. In the draft chain, though, i { it.isNotEmpty() } is a filter. I'll read each call by its position and its lambda, probably also by the stream type it sits on. Then I'll replace it with the plain operator: observeOn, subscribe, doOnSubscribe, doFinally, map or filter. The error logger in saveDraft becomes timber.log.Timber.e, matching the Timber.d call right above it.

I'm changing only the Rx operators and the logger call. The subscribeBy-as-i alias and the trailing collect() calls stay where they are, and I'm not touching the surrounding logic. A wider cleanup of those would spread this work into helpers that other code probably shares, and that still needs a look before anyone changes it. The ChatMessageAction import has a separate issue. It comes from bus, but the presenter checks pendingAction with is IdSelection and is ReplyMessageAction, and both of those live in app.selection. So I'll import app.selection.Selection under the ChatMessageAction name. That keeps every use site unchanged while the type comes from the selection package. I still need to confirm that Selection really is the common supertype, because otherwise those is checks won't compile.

The ordering matters, and I need to keep it exactly as it is. In the send request, doOnSubscribe reads the pendingAction field and not the captured action. So the loading indicator reflects whatever is pending at subscription time, and only forwards and replies turn it on. doFinally must stay after it so loading is cleared on success, error and dispose alike. In draft restore, the filter has to come after the map, so that an empty or missing draft never reaches setMessageText. The whole chain is also still skipped when pendingAction is non-null. In saveDraft, the early return on a pending action and the trim before storing remain.

Other presenters get the same treatment alongside this one. LocalAttachmentPresenter moves to CompositeDisposable, Disposable, BackpressureStrategy.DROP and Timber. ActionModePresenter moves to Single.zip, doOnError and the named operators. I'll check that no caller depends on the old short names for this file's streams.

For tests, I want a send with a forward selection and a send with a reply selection to both show loading and then hide it. A plain send should never show it. The loading must also be hidden when the interactor errors. Draft restore should set the text only for a non-empty draft, and only when nothing is pending. A failed draft save should log and not crash. A bot keyboard answer should call afterSendBotMessage and reset. A queued send should hide the add-file button and apply the returned action.